The NFA install module crashes with a NullPointerException when a config file (the context file, cifs.cfg or autoexec.ncf) cannot be opened or found. The failure is already logged. Installation should carry on to the normal error handling without also throwing on cleanup.

In NFAInstallModule, three places open a config file into `cf`: the context-file creation, the cifs.cfg handling and the autoexec.ncf handling. Each branches on whether the file was obtained and logs a message such as "Context file could not be created/opened" or "failed to find cifs.cfg". After the branch, each unconditionally calls `cf.close()`. When `cf` is null, which is exactly the logged failure case, that call throws. It lands in the surrounding `catch (Exception e)` and hides the real, already-logged problem behind a spurious exception.

The smallest correct fix is to guard each `cf.close()` with a null check and leave the logging and flow as they are. Moving close into a finally block or restructuring into try-with-resources would also work. But that changes more code than the bug needs, and I'd have to confirm the type of `cf` supports it. A test should open a missing or unwritable file in each of the three paths. It should assert that only the failure message is logged and that no exception reaches the catch.